The text auto-size configuration type is called `p60`, a name that says nothing about what it does. Every screen that auto-sizes text between a minimum and maximum size in fixed steps has to use this opaque name. It should have a clear, descriptive name so these call sites can be read and maintained.

In the info card, the name text builds a `p60` from a 22-em minimum, the typography-derived name size and a 0.25-em step, and passes it to `Text.drawText` as the auto-size argument. The status cards, themed banners, renderers and room details screens do the same thing, always with three values: minimum, maximum and step. The class behaves as step-based auto-sizing, but its name hides that. Comments already explain it in prose at two call sites, for example "auto-sizes between 11 and 16 sp in 0.25 sp steps".

I am renaming the type to `StepBasedTextAutoSize` everywhere. A wrapper or alias would leave two names for the same thing. The rename is purely mechanical. The constructor arguments and their order stay exactly as they are. That includes the card's call, where `maxLines` is still the only field passed through. Field and parameter types change too, in `ContentComposable`, `ForwardingInvoker2` and `TextLine.render`. Some of those fields have misleading names, such as `color` and `placeholderStyle`, and probably deserve a follow-up. A compile across all callers is the real check. Rendering tests should show the same sizes as before.